Gaussian fits of PSF widths sometimes start from odd initial widths when an image's calibration has a nonzero x origin. The starting widths (50 nm for STED, 200 nm for confocal, and the 50 nm start in the mean-calculation fit) should depend only on pixel size. Image offset should not change them, so the fits start from the intended widths.

The start values for the fits go through `Calibration.getRawX`. As I understand ImageJ, that method converts an x position, not a length. It divides by `pixelWidth` and then adds `xOrigin`. A sigma is a distance, so any image with a shifted origin gets its start width pushed by the origin offset. That can push the fit toward a poor local minimum or stop it from converging. The fix is to divide the calibrated width by `pixelWidth` directly in every unit branch: µm/micron, nm, and the fallback of 3 and 10 calibrated units. For uncalibrated images `pixelWidth` is probably 1, so the fallback gives 3 and 10 pixels as before. I also reword the comment so it no longer says `getRawX`.

The same pattern sits in `ImpMeanCalculator`, where `initialStdDev` is also built with `getRawX`. It needs the same change so both fits agree. A test should check that setting a nonzero `xOrigin` on the calibration leaves `sigma_estimate`, `sigma2_estimate` and `initialStdDev` unchanged. It should also check that for µm at a known `pixelWidth` the value is 0.050 divided by that width.